The commonly used drugs list adapter depends on helpers whose names are unclear, such as f_2, a_2 and h_2, called through methods like u1, O3 and z5. Nobody can tell from the code that the add-to-prescription button is throttled against double taps, or where the app context and image loading come from. The other screens that bind throttled clicks the same way are being moved to the readable library APIs, so this adapter should match them. Behaviour must not change: one prescription add per quick tap burst, the same stock text, the same drug images.

Right now the adapter's view holder runs rightAddToPrescriptionBT through f_2.e(...).u1(200, MILLISECONDS).O3(s.p.e.a_2.a()).z5(...). Reading it alongside the other screens, this chain most likely means: take the view's click stream, keep the first click in each 200 ms window, deliver it on the main thread, then subscribe onPrescriptionButtonClick. The comment above it says this button's clicks reach that handler through this chain rather than a plain click listener. The stock label gets its context from a_2.a(), and the drug icon is loaded through h_2.z(context). None of these names tell a reader what they do, and that is the whole problem.

I am replacing each one with the name the sibling screens now use: RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe for the button; AppContextHolder.getContext() for the string lookup; ImageLoader for the icon. I keep the 200 ms window, the main-thread delivery and the handler target exactly as they are. The rest of the loader chain (M, Q with default_medicine, I) stays as it is. Those method names are still unclear, but making the entry class readable is enough for this step. I use the fully qualified AndroidSchedulers here instead of adding another import. That matches AddDrugsActivity and ChineseMedicineSendActivity.

Other files need the same treatment. AddDrugsActivity, WithdrawActivity and ChineseMedicineSendActivity are being converted alongside this one, and I still need to look for any remaining uses of f_2, a_2 and h_2. A test should check three things. Two taps on the add button within 200 ms call onPrescriptionButtonClick once, and a tap after the window calls it again. The stock text is still built from drug_stock_num. The icon still falls back to default_medicine.